Several job and application flows misbehave. A jobs link with a non-numeric extra segment should open the list instead of failing. Leaving the jobs tab, the search panel, or the résumé upload while a request is in flight should not crash. A company's jobs, asked for before the tab opens, must not be replaced by a stale first page. A failed apply should close its display and explain why. Editing education should keep the stored level. Deleting one of five skills should let a new one be added. Upper-case résumé extensions should preview. Each case needs a regression test.

Most of these faults share one shape: a network callback runs after the screen that asked for it is gone, or after the request it answers has been overtaken. In CompaniesFragment the favourites, applied and search callbacks call filterCompanies and touch the list with no check that the fragment still has a context. JobApplicationFragment's upload callback calls requireView, which throws once the view is destroyed. The deep-link path calls Integer.parseInt on any segment after "/jobs", so "/jobs/summer" throws before the list ever loads.

For the lifecycle cases I want the smallest guard at the top of each callback. I will return early when context or view is null, not cancel requests or tie them to a lifecycle scope. The requests are already in flight, the server-side effect (a stored résumé, for instance) should still happen, and a screen that comes back reads fresh state anyway. For the stale search, a null check is not enough, because the fragment is alive. I will capture companyIDToSearch when the request is sent. If it differs when the answer arrives, the answer is dropped, and isLoading is reset so paging is not left stuck. For the deep link, toIntOrNull with a skip when it is null keeps the "any other segment is a job ID" rule without crashing.

The rest are behaviour bugs. JobDetail shows applied_label for a flareified job that has not been applied to. It should start INVISIBLE and become VISIBLE only with the inactive text. ApplyDisplay has no branch for a failed apply, and its cancel button is already gone, so the user is stuck. It should toast the failure and close through the callback, which leaves the job's apply button to try again. In the walkthrough, deleting a skill removes every chip with that text but only the first array entry. A full list of five also never gets its add field back. Breaking after the first chip and re-adding the field when the list drops to four fixes both. The edit screen needs the same treatment, and the education spinner's selection in EditApplication still needs a look. The résumé preview passes the raw extension, so "PDF" probably fails to map to a MIME type; lower-casing it is enough. After a résumé is deleted, the layout's click should go back to uploading rather than previewing. The walkthrough should also fall back to the profile email when the stored contact email is empty, not only when it is null.

The tests have to reproduce timing, so I need a helper that runs the main looper for about a second of real time. Then answers that arrive after destroy actually get delivered, and a test passes only if nothing throws.

The tests should pin down several things. A "/jobs/summer" link loads nine rows and clears Utility.deepLink. Destroying MainActivity right after switching to favourites stays quiet, and so does destroying it mid-upload, with the résumé still stored on the server. A company search set before the tab opens shows six rows and the "Harbor & Pine Health • All Jobs" header after settling. Calling removeSearch before the places answer leaves no search_button.

For detail and apply, the tests should check that applied_label starts INVISIBLE. Applying to job ID 9999 should show the exact failure toast, hide the container and leave apply_now_button VISIBLE. For editing, education level 5 should survive a save. Deleting one of five skills, in both the edit screen and the walkthrough, should give the expected ordered five. An upper-case "CV.PDF" should preview as application/pdf.